BrowseSessionTest waits for a client link to stop listening with its own hand-written sleep-and-poll loop. The test support class already does the same kind of waiting for closed sockets. Tests should be able to wait a few seconds for any condition through one shared helper, not copied loops.

Today TrapTestSupport.closes polls pSocket.isClosed() up to 100 times, sleeping 50 ms between checks, and then returns the final isClosed() result. BrowseSessionTest repeats that same loop for link.isListening() and follows it with assertFalse. The pattern is a generic "wait until true or give up" step, so I am lifting it into a static helper that takes a BooleanSupplier and keeps the same 100 × 50 ms bound. closes then becomes a one-line call to it with pSocket::isClosed, and its behaviour does not change. I chose a plain supplier over something socket-specific so that link state or any other condition fits without more overloads.

The helper checks the condition once more after the loop. That way a condition that turns true just as the last sleep ends is still reported as true. In BrowseSessionTest the loop becomes assertTrue on the helper with the negated isListening. That also lets me drop the now-unused assertFalse import. Existing tests that use closes should pass unchanged, and they are what pins this refactor down.